The "chan" argument in the price-inquiry tap statistics from the car model sale detail screen is filled with the device's screen height instead of the app's distribution channel. That makes the channel data meaningless. It should report the real channel code so the stats can be attributed correctly.

Right now, when the price-inquiry dialog opens on this screen, the stats map starts with channel_param "brand-price". It then puts getScreenHeight() into "chan", next to lat and lon, and sends it through IYourStatsUtil.reportViewTapWithArgs. The comment even says chan carries the screen height. So every report labels its channel with a pixel dimension. The same mistake shows up in other places: CarCutPriceActivity, CarCompareActivity, the news article base, the car pic library (including its ChannelUtil.isValidChannel gate), the score detail and sale volume screens, and the rank adapter. I'm fixing this screen the same way as those.

The library already has Machine.getUmengChannelCode(context), which returns the packaged channel, so I'll import it and use it here. I'm not adding a new helper. I keep the string concatenation as it is because the args map is Map<String, String>. I'll update the comment to match. The other arguments in the map stay the same. A test should check that "chan" in the reported args equals Machine.getUmengChannelCode for this activity and no longer equals the screen height.